The discovery event code (listener interface, receiving processor, sending client and its factory) is written against a home-grown RPC layer whose protocol, message, exception and transport types have unclear names and no documentation. Most of the model package now uses the standard Apache Thrift Java library, and this class no longer fits with it. We want it to use Thrift's protocol, processor, client and client-factory types so it can plug into the same server and client plumbing as the rest. Behaviour on the wire must not change: same message types, sequence ids, field ids and error codes.

Right now DiscoveryEvents is built on the old layer. EventListener methods other than discoveryComplete throw ProcessException. EventProcessor implements ConnectionHandler and reads a Request from a BinaryProtocol. EventSender implements DiscoveryService and writes Request headers. EventSenderFactory implements ServiceFactory with a single create(BinaryProtocol). Flushing goes through a cast of the protocol's public transport field. The neighbouring classes, such as ServiceUpdates, TaggedHandler and PlayerClient, are moving to org.apache.thrift, so this file has to move with them or it won't plug into the shared plumbing.

For the most part each type maps one to one. BinaryProtocol becomes TProtocol, and Request becomes TMessage. ProcessException becomes TException, and ApplicationException becomes TApplicationException. ProtocolUtil.skip becomes TProtocolUtil.skip, and Transport becomes TTransport, reached through getTransport() rather than a field. Thrift's constructors differ in shape, though. TMessage takes name, type, seqid, whereas Request took type, seqid, name, so every header has to be reordered by hand. I'll check each one so that the discoveryComplete reply stays type 2 with the caller's seqid, error replies stay type 3, and sends stay type 1 with ++sequence. TField also wants a name. I'll pass "" and keep the existing type bytes and ids, since the binary protocol doesn't put field names on the wire. writeStructBegin needs a TStruct, so an empty one goes in.

I'd rather adopt Thrift's own interfaces directly than wrap the new protocol in an adapter that keeps the old interfaces. That means TProcessor for the processor, and TServiceClient plus TServiceClientFactory for the sender. An adapter would leave two vocabularies side by side, and the other files are going straight to Thrift anyway. Since TServiceClient requires getInputProtocol and getOutputProtocol, EventSender returns its input and output fields from them. The factory becomes generic over EventSender and needs both getClient variants. The single-protocol form keeps the current behaviour, one protocol for both directions. Unlike ServiceUpdates, which holds one protocol and so only uses the output, EventSender already keeps input and output apart, so the two-argument form can pass both through.

The control flow stays as it is. The one-way branches (serviceAdded, serviceRemoved, searchComplete) still return before the flush, and outside the protocol-error catch only discoveryComplete and unknown names write and flush. An unknown name still skips the struct (type 12), then replies with code 1 and "Invalid method name". The protocol-error catch still replies with code 7 and returns false. On the sender side the exception-reply read and the out-of-sequence check (code 4) behave as before. I'll confirm that TMessage exposes seqid, name and type as public fields and that TField exposes id and type, because the code reads them directly. discoveryComplete in the interface still declares no checked exception and keeps relying on the rethrow helper, so that part stays unchanged. The comment that mentioned ProcessException for searchComplete should now say TException.

Outside this file, anything that implements EventListener, constructs EventSender or registers EventProcessor with the server has to follow the new signatures. Any code that used EventSenderFactory.create also needs to switch to getClient. I'll look for those callers before I finish, and also check that the Thrift jar is a dependency of this module.

Tests should run each of the four calls through EventSender into EventProcessor over an in-memory transport and check that the handler receives the same arguments, including null arguments being left out and arriving as null. discoveryComplete should get a type-2 reply with a matching seqid. A forged reply with a wrong seqid should raise code 4. An unknown method name should produce a type-3 reply with code 1 and leave the input at a message boundary. A malformed struct should produce code 7 and a false return. Ideally there is also a byte comparison against a known-good encoding to prove the wire format hasn't changed.